The archive screens need three visible fixes. The archive list's toolbar should show its title. A day's screen should show that day as its toolbar title. Both titles should be white so they can be read on the dark bar. In the snapshot viewer, when a video clip is open, its seek bar sits on top of the share button. That makes one of them hard to use. The toolbars should carry readable titles, and the video controls should stay clear of the share button. The archive tests should hold these outcomes in place.

The archive tests check too little to catch these problems. The grouping test checks only the order of the day texts. The day-screen test calls `Ui.shows(activity, day(1))`, which passes as long as the day's text appears anywhere. That text could come from a card or an earlier screen, not the toolbar. The viewer test sets the pager's current item to the clip and counts the visible `ViewVideo` instances. It says nothing about where the controls sit. A missing or dark title, or a seek bar over `vShare`, gets past all three.

I'll add a small `titles(screen)` helper built on the existing `all` walker. It collects every `TextView` under the screen's `R.id.vToolbar` and keeps only those that are `isShown`. It asserts each one's `currentTextColor` is `Color.WHITE`, then returns their texts. Comparing the result to an exact list, instead of asking whether a string shows, pins down three things: the text lives in the toolbar, there is exactly one visible title, and it is readable on the dark bar. The day screen should give `listOf(day(1))`. The list screen should give the text of `R.string.archive_error_delete_day_group`. That resource's name is unclear for a title, but it is the string the title is expected to use, so the test refers to it through `Ui.s` rather than copying the wording.

For the viewer, I'll take the global visible rect of the single shown `SeekBar` in the pager and of `R.id.vShare`, then assert `Rect.intersects` is false. The move to the clip becomes `setCurrentItem(1, false)`. Without a smooth scroll, the page is settled when I measure it, so I don't catch it mid-animation. Both rects need to come from a laid-out view, which is why the measurement follows the idle. If several seek bars were visible, `single` would fail loudly, and that is the right result.

The tests alone won't pass. The archive screens' toolbar setup probably needs a title and white text, and the viewer layout needs its video controls or share button moved apart. I still need to look at those files. Alongside this, the device list's add button now opens a menu, and tests that go through it tap the menu entry instead of navigating directly.